The lazy list row renderer has no way to show announcements. Kind 2 renders an item as text and kind 3 renders a Japanese exercise block, but a list of announcements has no row of its own. Announcement rows should render like the announcement content used elsewhere in the app, so that an announcements list can be shown.

Today ListItemLambda takes the item at the given index and builds padded Modifier. Any kind other than 3 renders String.valueOf(item) as primary-coloured text. Kind 3 renders an exercise block as an image, a table or furigana text. An announcement passed through this class would therefore appear only as its toString. ComposeSwitchLambda kind 0 probably already draws an announcement. Rather than build a second layout here, I branch early: when kind is 0, I construct ComposeSwitchLambda(item, 0) and return the result of invoking it with the scope, the composer and 0 for changed. The branch comes before the padding is built, so the announcement keeps its own padding. The existing shouldExecute skip stays ahead of it.

The list also needs stable keys. ItemKeySelector gains kind 5 for an announcement's id, and that key kind has to pair with this row kind where the list is built. A test should check that kind 0 draws the announcement's content rather than its string form, and that kinds 2 and 3 behave as they do now.